If a player replays an already-beaten stage from the stage map, then opens the in-game menu and starts a new game, the new game still carries the replay over. The new game should begin as a normal fresh run. Its map should show only stage 1 unlocked, and the flow should be back at the start. Winning stage 1 should then open the next map and keep the score, as it does in any new game.

Choosing a level on the map for a replay sets the static GameCanvas.stageJumping. When the player picks a difficulty for a new game in GameMenuScreen, the code calls setDifficulty, flushSettings and finishGame, then advanceFlow. Nothing on that path clears stageJumping. So the fresh game probably still acts as a replay and does not progress the way it should. My fix is to reset stageJumping to false after finishGame and before advanceFlow, at the place where a new game is started. Clearing the flag there is tighter than clearing it inside finishGame or advanceFlow, which other paths probably use too and would still need checking.

The test should start from a save at stage 9 and replay up to level 2, checking that stageJumping is set. It then goes to the in-game menu, chooses new game, waits for the menu to unlock, and picks a difficulty. On arrival it asserts maxStage is 1 and the stored currentGameFlowIndex is 0. It then plays stage 1 and wins it, expecting maxStage 2 and a score of 1000. MiniGameOneTest already has the win loop for stage 1, so I'm moving it into a shared winStageOne helper on Game, along with the aim keys, so both tests can use it.